The data-access methods for UI control panel items print Hibernate failures to the console and then carry on as if nothing happened. An insert that fails still hands back the object passed in, and lookups return null, so callers cannot tell "not found" from "the database call failed." Failed writes and queries should reach the caller as exceptions, after the error is still printed and the session is still closed, so that services can react and report real errors. The same should hold across the other DAO classes, which swallow errors the same way.

Today every method in UiControlPanelItemDAOImpl wraps its Hibernate work in a try block. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and lets finally close the session through closeTransactionSession or closeNonTransactionSession. Nothing is rethrown. The insert method then returns paramUiControlPanelItem whether or not persist worked, and its own comment says so. The get-by-id and criteria lookups, including the one filtering on "uiControl", fall through with whatever the local variable held, probably null. A failure therefore looks exactly like an empty result, and the transactional methods give no sign that flagTransactionSuccessful was never reached.

The fix is to rethrow after printing. HibernateException is unchecked, so I can throw the caught instance as it is. That keeps its type and stack trace and needs no change to any method signature. I prefer this to wrapping everything in a new exception type, or to returning a status value, because callers that already handle HibernateException keep working, and the print-then-close pattern stays the same. Where a method also catches plain Exception, I can't rethrow a checked exception without changing the signature, so I wrap it in a RuntimeException with the original as its cause. In one method the broad Exception catch still only prints, and it probably needs its own look later. The comments on insert also need to say that the argument comes back only after persist succeeded and that the error is rethrown.

Edge cases: finally still runs before the exception leaves, so sessions keep closing on the failure path. On a failed transactional call, flagTransactionSuccessful is skipped, and the wrapper probably rolls back when it closes. Callers that tested for null to detect failure now get an exception, so call sites of these lookups need checking. The same change goes into the other DAOs, such as StorePackagePartDAOImpl, EventWaiverUserAccountDAOImpl and the store part type classes, along with their doc comments.

A test should make the session throw a HibernateException and check that the same instance reaches the caller, that the close method was still called, and that the transaction was not flagged successful. It should also check that a non-Hibernate exception comes out as a RuntimeException whose cause is the original exception.